Saving a note on a booklist entry gives no feedback. Pressing save closes the note editor at once and nothing checks the outcome, so a failed save loses the note without any message. The editor should stay open until the save succeeds, then close. On failure the user should see a short toast with the error message, or a generic text when there is none, and keep what they typed. The shared result-handling actions should also take the standard Kotlin result, function and state types, so Compose code can pass them directly as callbacks.

In `BooklistBook` the note editor is a plain boolean. The save button sets it to false and then calls `viewModel.updateItem` with an empty callback, so the outcome is thrown away. `ResultToastAction` already does what I need. Its case 1 casts a success value to Boolean and sets the state to null. On failure it shows a short toast with the exception message or a fixed fallback. The problem is that its imports point to `D2.Function1`, `N.MutableState`, `r2.Failure` and `r2.Unit`, and every branch reads the value by casting the argument to `r2.Result` and taking `.value`.

A Kotlin callback of type `(Result<Boolean>) -> Unit` receives a boxed `kotlin.Result`, not an `r2.Result`. Casting to `r2.Result` would probably throw a ClassCastException. So I move the imports to `kotlin.jvm.functions.Function1`, `androidx.compose.runtime.MutableState`, `kotlin.Unit` and `kotlin.Result.Failure`. I route every branch through a small static helper, `r2.Result.value`. It asks the boxed result for its exception. If there is one, it returns a `kotlin.Result.Failure`; otherwise it returns the success value. That way the existing `instanceof Failure` checks keep working unchanged. The helper needs a `getOrNull` companion next to `exceptionOrNull` in `stdlib.Result`. I prefer this to rewriting seven branches around `Result` methods, because each branch's success and failure behaviour stays exactly as it is. `DeleteResultToastAction` reads results the same way and `StateSetterAction` uses the same old imports, so both get the same treatment. The `r2.n_2` alias should name `kotlin.Result` explicitly.

On the UI side, case 1 clears its state to null on success. So the editor state becomes a nullable holder: the current item while editing, null otherwise. The toggle button flips between those two values. Save no longer closes the editor itself; it passes `ResultToastAction(editingNote, context, 1)` with an unchecked cast. One edge case matters: case 1 still casts the success value to Boolean. That is fine only as long as `updateItem` reports a Boolean, so I should check its signature. On failure the state is not touched, so the editor and the typed note stay.

A test should tag the save button and cover two paths. With a successful update, the editor disappears. With a failed update, the editor remains and a toast appears. Separately, `Result.value` should map a boxed failure to a `Failure` and a boxed success to its raw value.